The jail-release accept screen's binding does not match the code that uses it. The detail activity and the start view model fill `acceptConnectBinding` through `tvRegisteredAddress`, `tvCurrentAddress`, `tvCurrentSituation`, `tvSummary` and `tvHelpAdvice`. The binding instead exposes older names such as `tvAddress`, `dtvStatus`, `etRemark`, `etContact` and `tvDepartment`, so those callers cannot reach the views.

The binding should expose the person-detail names the callers use: name, sex, ethnicity, ID card, phone, both addresses, current situation, summary and help advice. Without this, the accept-connect section cannot compile and cannot show the resident's information.

Right now `ActivityJailReleaseAcceptBinding` declares eleven view fields: `tvName`, `tvIdCard`, `etStartDate`, `etEndDate`, `tvReleaseReason`, `etRemark`, `etContact`, `tvDepartment`, `dtvStatus`, `tvAddress` and `tvPhone`. The protected constructor assigns them from positional arguments in that same order. The callers work with different names. `TelbeLioDealDetailActivity` sets registered address, current address, current situation, summary and help advice on `acceptConnectBinding`. `TelbeLioStartViewModel` writes the condemned names into `acceptConnectBinding.tvSummary`. None of those fields exist, which is the mismatch I have to close.

The constructor comment says the argument order must match the subclass's call. So I rename each slot in place and keep its declared type, rather than adding new fields or reordering the list. The types stay in their positions. Slot two stays a `TextView`, now `tvCurrentAddress`. The old `etStartDate` slot stays a `HintEditText` and becomes `tvIdCard`. `etEndDate` keeps its name. `etRemark` and `etContact` stay `HintEditText` as `tvCurrentSituation` and `tvPhone`. The one `DictTextView` slot becomes `tvHelpAdvice`. The last three `TextView` slots become `tvSex`, `tvSummary` and `tvRegisteredAddress`. Because each type sits where it did, the subclass call should still type-check. Whether each argument is the intended view is a separate question. I still need to look at the subclass and the layout ids to confirm the views arrive in this order. A compile pass alone would not catch two same-typed views swapped.

Some edge cases follow from this. `tvIdCard` and `tvPhone` change from `TextView` to `HintEditText`. That is probably fine for `setText` callers, assuming `HintEditText` is a `TextView` subtype, but it is worth checking. `tvHelpAdvice` must stay a `DictTextView`, since the detail activity sets a dictionary-resolved value on it. Any remaining references to the removed names must be found and updated. That includes the subclass, the layout, activities and possibly other binders.

For testing, the project has to compile against the new names. I would also inflate the accept layout and assert that every field is non-null and matches the view with the expected id. I want the detail screen checked too: the registered address, current address, current situation, summary and help advice should appear in the right places.